The bottom sheet with the friends and circle-of-friends share buttons does not survive being recreated by the system, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild it. Even if it is rebuilt, it would have no context for its dp conversion and no click callback, so tapping either button would crash. The dialog should come back intact after recreation and should not crash when tapped. If no callback has been set again, a tap should simply do nothing beyond the usual click tracking.

Today ActiveDialog has only a constructor that takes a Context, which it stores in mContext and uses for the dp conversion that sizes the window: full width, 100 dp tall, pinned to the bottom. The only other state is onItemClickCallback, set through setOnItemClickCallback. The doc comment says it must be set before showing, because both click listeners call it without a null check. When the fragment machinery restores this dialog, it needs a public no-arg constructor, which is missing. A restored instance would also have a null mContext and a null callback, so creating it or tapping it would fail.

I'll add an empty public constructor and leave the Context one in place for existing callers. In onCreateDialog, if mContext is null I'll fall back to getContext(). The Dialog and the inflater already use getContext(), so this is consistent and it only fills the gap for the recreated case. I considered passing values through arguments, but a Context can't go in a Bundle, and the callback is an interface instance that the host has to supply again anyway. So each listener checks for a null callback and skips the call. SensorsDataAutoTrackHelper.trackViewOnClick still runs either way. I'll rewrite the doc comment on setOnItemClickCallback to match this behaviour.

A test should recreate the dialog through the no-arg constructor, confirm that onCreateDialog runs without a stored context, and check that tapping both image views with no callback does not throw. It should also confirm that a set callback still receives onClickFriendsCallback and onClickCircleOfFriendsCallback.